When an owner creates a shop through "创建并设置外卖配送" (create and set up takeaway delivery), the takeaway settings screen opens and the create screen finishes. Pressing Back on the settings screen then just closes it. The chosen delivery time and third-party choice are never saved, and the owner does not reach the creation success screen at all. The wanted outcome is that Back on those settings saves the configuration and the owner lands on the success screen, as they would after a plain create. Tests should cover this path from shop creation through to the save.

Today, when the distribution submit is used, TeamCreatePresenter fills a wmInfo with province, city and business name. It routes to the canyin://wm/new_setting screen with that entity and then finishes the create activity. The success screen is never started on this path. On the settings side, NewSettingFragment.handleBackPressed only calls finishActivity(), so whatever time the owner picked on the time screen, and any third-party choice, is simply dropped. So there are two gaps: nothing is persisted, and the flow ends nowhere useful.

For the navigation, the code already has gotoCreateSuccess(). I could make the settings screen start the success screen on finish, but that couples the waimai module to team screens. Instead I call gotoCreateSuccess() before navigating to the settings. The success screen then sits underneath, and when the settings finish, the owner lands on it. That replaces the explicit finish() of the create activity, so I'll need to confirm that gotoCreateSuccess already finishes the create screen. The test awaits create::isFinishing, so it has to.

For the save, I add a finishSetting() to the NewSettingContract presenter and have the fragment's Back call it. The screen then closes once the save completes. The payload should match what the delivery time screen and the third-party screen each send:
- useShopTime is always included.
- weeks and times are included only for custom hours (timeType 0). Weeks are converted from day names back to "1"–"7" indices via Utils.toWeekdayNames.
- The third-party fields are included only when thirdDelivery isn't -1. autoCall counts only when third-party delivery is on, and autoCallDelayTime is empty otherwise.

The request goes through wmService.saveTakeawayConfig with the same transformer and subscribe/terminate hooks as the existing saves. The subscriber then finishes with the result.

In tests I split the MainScreenTest form-filling into a helper so both submit paths share it. The new test clicks team_create_submit_distribution. It checks that the last started activity is DeliveryConfigActivity and the one started before it is TeamCreateSuccessActivity. It then presses Back on the settings and asserts that a cy.takeaway.config/1.0.0/save call reached the server. In DeliverySettingsTest I extend the new-shop case so Back after choosing 10:00–14:00 saves useShopTime 0, all seven weeks and a start time of 10:00.